When playback fails, the player reloads on every error, so a video that keeps failing loops forever instead of stopping. Also, saved progress times can come out wrong, for example in time zones with half-hour offsets or for videos longer than an hour.

Right now `onError` calls `activity.playerFrame.reload()` unconditionally. If the reload fails too, the next error triggers another reload, with no end. I want one automatic retry per play request. A boolean on the listener records that the retry has happened, and `onPlayRequested` clears it, so a new play gets a fresh retry. A retry counter would also work, but a single retry is enough and easier to reason about. Tests should check that two errors in a row cause one reload, and that an error after a new play request reloads again.

`formatTime` formats the millisecond value as a `Date` with "mm:ss" in the default time zone. Offsets that are not whole hours shift the minutes. The pattern also drops whole hours, so 3,725,000 ms shows as "02:05". I will do the arithmetic directly instead: total minutes and the seconds left over, both zero-padded. Minutes can go past 59 and past two digits. A test should pin 125000 to "02:05" and check a value over an hour.